ShareActivityTest's sharing test can break depending on which other tests run before it in the same JVM. FileProvider keeps the roots it has already read in a static cache, while Robolectric gives every test a fresh external-storage temp dir. A stale root then makes the picture's content URI resolve wrongly. Each test should see the roots for its own storage layout.

ShareActivityTest creates a "Nature Photo Editor" folder under DCIM. It then points ShadowEnvironment's external storage directory at that folder's grandparent, so that DCIM lies inside FileProvider's external-path root as it would on a device. MainActivityTest.cameraPictureIsCroppedThenErased does the same override inline, using the DCIM dir's parent. Neither test accounts for FileProvider's static sCache. Once one test has built a path strategy, a later test reuses it, and that strategy still points at an earlier test's temp directory. The share URI for Photo_1.png may then not map to the new file at all.

I want one shared helper on MainActivityTest, dcimInExternalStorage(File dcim). It sets the external storage directory and clears sCache by reflection. Reflection is fragile if the library renames the field, but FileProvider offers no public reset. Both tests call the helper, and ShareActivityTest passes dir.getParentFile(), which is DCIM, so the root it ends up with is unchanged. The ShadowEnvironment import in ShareActivityTest is then no longer needed. The test should pin down that the chooser's shared stream resolves to the saved file no matter which test ran before it.